The event tracker lacks several entry points that the new trend tabs screen and other ported callers use: starting a page with a numeric user id, reporting a page view or a click, and logging a view with or without extra args. Those callers cannot build, so their statistics go unrecorded.

Today EventTracker offers reportPageStart only with a String args value, plus trackShow, trackClick and trackClickWithArgs. Callers written against names like reportPageView, reportClick and trackView, or passing a long uid, have no matching method. I want thin overloads that delegate to what already exists rather than new paths into StatisticsUtils. That way the recorded events stay identical whichever name a caller uses. The long uid overload forwards through String.valueOf, so a uid of 0 is recorded as "0". The page view and click overloads forward to trackShow and trackClick, and the four-argument trackView goes straight to StatisticsUtils.trackShow with its args.

This is purely additive: every existing signature keeps its current behaviour. The trend tabs test should pin down the exact event strings. Switching tabs should record "page_end -20 7 |show -207 7 |page_start -21 7 0|show -217 7 ". The publish tap should record "click -217 7 ".